The data-pack purchase test only checks that a receipt file path can be turned into a FileProvider content URI. It never checks that the success receipt is actually rendered into an image file with content. A broken capture could ship unnoticed. The test should prove the receipt screen produces a non-empty image that is then shared.

Today the test calls ShareImageHelper.createImageFile for "mmdatapackage", asks FileProvider for a URI under the app's ".fileprovider" authority, and asserts the scheme is "content". That proves the file location is covered by the provider. It says nothing about whether the confirmation screen gets drawn into that file, so an empty or missing image would still pass.

I want the test to inflate jalvazo_confirm_success_fragment with an AppCompat light theme wrapper, so theme attributes resolve. It fills tv_plan_value with a plan string, then measures it at an exact width of 720 with unspecified height and lays it out. Then it calls ShareImageHelper.captureView on the cc_share container under the same "mmdatapackage" name. The view needs a real size before capture, or the bitmap would probably be empty or fail. After capture, createImageFile should resolve to the same file, which I'm assuming needs a check in the helper, and the test asserts its length is above zero before the existing URI check. I'm renaming the test to match what it now covers. No production code changes.